Our entity classes map JSON keys through a field-naming annotation that comes from an unclear `unnamed` package, and several different annotation names are used. The websocket device location model should use Gson's standard field naming so that latitude, longitude, radius and timezone keep binding to the same JSON keys.

Right now WebSocketDeviceLocation imports JsonName from an `unnamed` package and puts it on each of its four properties. Sibling entities use other annotations from that same package, such as hba, rdf and RemoteField. This is probably the Gson serialized-name annotation under unclear names. I am moving every entity to com.google.gson.annotations.SerializedName. That way one well-known annotation does the mapping and nothing depends on the `unnamed` imports. The other option would be to keep JsonName and alias it everywhere, but that leaves the mapping opaque.

For this class the swap keeps the key strings exactly as they are. That is "latitude", "longitude", "radius" and "timezone". It also keeps the nullable types and the null defaults. Other classes place the annotation with a `@field:` target, but here I keep the bare annotation form, as in the related websocket entities. A test should parse a JSON message into this class and check two things: that each field gets its value, and that any missing key stays null.